The audio file loader builds its background stream on RxJava types with unclear short names: i0, l0, k0 and chained .a()/.b() calls into j.a.e1. It is hard to read, and it does not fit code that uses the real RxJava 3 API. The task is to have AudioLoader's observeAudioFiles use standard RxJava 3 types and schedulers. It should behave the same: query on a background thread and deliver results on the main thread.

Right now observeAudioFiles returns an i0 built with i0.a around an anonymous l0. Its a(k0) method returns early when the PermissionUtils check fails. Otherwise it emits the queried list and completes. The chain then calls .b(j.a.e1.n.b.b()) and .a(j.a.e1.a.e.b.b()). Judging by the rest of the codebase, these are subscribeOn an io scheduler and observeOn the Android main thread, but the names don't say so. The sibling classes are moving to Observable.create with ObservableOnSubscribe and ObservableEmitter, plus Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so every async helper reads alike.

This is a rename of the API only, so the body stays as it is. That includes the early return without onComplete when permission is missing. I won't change that here, though a subscriber waiting for completion may hang. The return type changes to Observable<List<FileEntry>>, so every caller that stored or subscribed to the old i0 type needs checking and updating. Callers probably pass old-style p0 observers or a()-style subscribe calls. A test should check three things: with permission granted, the list arrives on the main thread; without permission, nothing is emitted; and queryAudioFiles runs off the main thread.